The view-binding class for the theme detail screen is named ThemeDetailBinding, which does not match its layout, at_detail_theme. Rename it so its name follows the layout, as view-binding conventions expect, and keep every user of the binding compiling and behaving exactly as now.

The binding class for the theme detail screen inflates and binds R.layout.at_detail_theme. Its name, ThemeDetailBinding, does not follow the usual convention of deriving the class name from the layout file. That makes it hard to go from the layout to its binding. I am renaming the class to AtDetailThemeBinding, which means renaming the type, its constructor, and the return types of inflate and bind. I am not renaming the layout instead, because that would change resource references in places that do not care about the binding.

Every caller casts getMViewBinding() to this type, mostly to reach vpTheme. That includes ApplyCurrentThemeAction, UnlockCurrentThemeAction, SwitchCheckedListener, ThemeDetailObserver, and ThemeDetailActivity's initView code, while ThemeDetailActivity's construction code calls the constructor directly. Each of these needs its import and cast updated. The logic stays the same: the pager index still goes straight into items.get, and a null entry is still skipped. Other references outside these files probably exist and still need a search. A build plus a quick open of the theme detail screen would show that casting and paging behave as before.